Several test classes check whether the app sent a broadcast, and each writes the same scan over the application's recorded broadcast intents. MusicServiceTest keeps a private helper for it, and LightTest spells it out inline inside a wait condition. The check should live in one shared place in the test support code so every test asks the same way.

Today MusicServiceTest has a private broadcast(action) that streams shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and matches on the action. LightTest does the same inline through shadowOf(activity.getApplication()). Phone already gathers static test helpers such as connectedBox and until, so a static broadcast(String action) there fits, and both tests can call it. I take the application from RuntimeEnvironment rather than from an activity, so the helper needs no arguments beyond the action. In a Robolectric test the activity's application is probably the same object, but I should check that the LightTest assertion still passes. Its clearBroadcastIntents call keeps working either way, because the helper only reads the list. MusicServiceTest loses its private copy and static-imports Phone.broadcast. It may still use RuntimeEnvironment elsewhere, which needs a look before dropping imports.

While in connectedBox, I call a2dpBox() once and reuse the device for both the Box and connectDevice, so the two are sure to get the same object. The behaviour the existing tests pin down stays the same: they should pass unchanged, with LightTest still waiting for ACTION_LIGHT_FRAGMENT_LEVEL.